In the clipboard copy action, the lambda that builds the confirmation dialog names its parameter with an unclear generic name, which makes the code harder to read. The parameter should have a descriptive name that says it holds the confirm message. Behaviour should stay exactly as it is.

In CopyToClipboard there are two places, one around each of the two clip-building paths, where the optional "confirm" string is passed to a `let` block. That block builds an AlertDialog with R.style.AlertDialogThemeTwo, sets the string as the message, titles it "Confirm", and copies the clip only when OK is pressed. The lambda parameter is called `it1`, a name that exists only to avoid clashing with the outer `it`. It says nothing about its content and is easy to confuse with `it`.

I'm renaming it to `message` in both blocks, since that is exactly what the value becomes through setMessage. I keep the `let` form and don't restructure it, so the null handling stays as it is: with no confirm string, builder stays null. Nothing else references the name, so there are no other edits. A test, if one exists, should still show that the copy happens only on OK and that dismissing the dialog copies nothing.